A content folder created through the older v1.0 group-creation endpoint does not reliably come back through the v2 content group lookup. A folder made with either API version should be retrievable by its id with its name intact, because clients mix both versions.

The v1.0 call posts to the groups path under a parent group id with a name parameter and answers 201 with the new id under items.group_id. A v2 client then fetches that id from the content groups resource with groupType MY_CONTENT_GROUP and expects groupName back. The folder is probably stored in a way the v2 read path doesn't find or map, for example a missing owner, organization or group-type field. I still need to look at how the v1 creation fills the group record compared with the v2 one, and fix the v1 write side rather than loosen the v2 query. Loosening the query could surface groups of other types.

For the test, I upload an image so a real root group exists, read its groupId from the content detail, and create "flyers" under it through v1. Then I assert that the v2 GET by the returned group_id answers OK with groupName "flyers". Using an existing root also covers parent resolution, not just creation at group 0.